The Parcelable creator for CompressItem, and CompressItem's own parceling code, use meaningless parameter names like paramParcel and paramInt. That makes the read/write pairing hard to follow. Parameters should carry descriptive names that match Android's Parcelable conventions, with no behavior change.

The creator currently has createInformation(Parcel paramParcel), which builds a CompressItem, and newInformationArray(int paramInt), which allocates an array. The overridden createFromParcel and newArray simply delegate to them. The names say nothing about intent: paramInt is an array size in one place and parcel flags in another. I'll rename to source and size here. In CompressItem I'll use dest and flags for writeToParcel and source for the Parcel constructor, matching the platform's documented signatures, so a reader can pair the writes with the reads at a glance.

This is purely a rename. Each method body keeps its existing calls and ordering. The index-then-label order between writeToParcel and the constructor must stay intact, and the existing comment already documents it. I'll leave createInformation and newInformationArray named as they are, because other callers probably use them; that still needs a check. A round-trip test should write an item to a Parcel, reset the position, read it back through the creator, and confirm index and label survive. A second check should confirm newArray returns an array of the requested length.